The structure chart misaligns a series when its entries skip some of the merged expiry dates, because placeholders are only added at the head and tail. An empty entry list also crashes. Every point should sit at its own date's position.

Right now the helper reads entries[0].expireDate directly, which throws when a series has no entries. It then pads the front with placeholders for each merged date before the first entry. After that it computes right as size minus entries.size and appends placeholders for the last right dates of expireDates. That only works when the series is contiguous in the merged list. If a date is missing in the middle, the tail gets filled with the wrong dates, and every later point shifts left against the x-axis.

My plan is to use firstOrNull so that an empty list skips padding instead of crashing. Then I walk every index of expireDates. Wherever entries is too short, or entries[index].expireDate does not match expireDates[index], I insert a placeholder StructureVolItemBean at that index. One pass covers gaps in the middle and at the tail, and the head padding before it stays as it is. I'm assuming entry dates appear in expireDates and in the same order; a date that isn't there would still misalign. A test should check an interior gap, a trailing gap, and an empty list.